The data-binding classes under the app's UI package compare variable and field ids against bare integers. They use 4 for the viewModel variable and 0 for a whole-value change. Those numbers are only right while the generated id table happens to assign them that way. Once a new bindable variable or property is added, the ids can shift. Then setVariable silently ignores the view model and observable changes stop triggering rebinds, with no compile error. The bindings, starting with the reset-password activity, should match ids by name, so they stay correct when the id table changes.

Right now the reset-password binding's setVariable accepts the view model only when variableId equals the literal 4. After calling setViewModel and setting the dirty flag, it sends notifyPropertyChanged(4). There are eight onChange handlers, one for each observable on ResetPasswordViewModel: the two validity booleans, the two toggle-enabled booleans, the two drawable ints and the two password strings. Each one sets its dirty bit and asks for a rebind only when fieldId equals 0. Every other id returns false. So the whole class rests on two assumptions: that the viewModel id is 4 and that the "all fields" id is 0.

The trouble is that these numbers come from the project's BR class and are assigned per project. Adding another bindable name can renumber viewModel. When that happens, setVariable returns false for the real view model id and quietly ignores it. notifyPropertyChanged also reports a property nobody listens for. Nothing fails at compile time, so the breakage only shows up at runtime as screens that never bind. The 0 for _all is probably stable in practice. Still, it is the same kind of hidden coupling, and naming it makes the intent clear.

The fix is to replace each literal with the symbolic constant: org.telmeria.mobile.BR.viewModel in setVariable and setViewModel, and org.telmeria.mobile.BR._all in all eight onChange methods. This class already uses fully qualified names for its framework types, so I'll fully qualify BR here too and skip adding an import. I also considered a local constant or a helper method to centralise the check. But that would just create a second copy of the id that could drift away from BR, and it would make this class look different from the other binding classes. Referencing BR directly keeps one source of truth.

The dirty-flag bit values stay as they are, including 0x100 for the view model. Those masks are internal to this class and have nothing to do with BR numbering. The comments in the class still say "4 is the id" and "fieldId 0". Once the comparisons are symbolic those comments are misleading, so they probably need rewording in a follow-up. One edge case: a caller might pass a non-viewModel id together with a value of the wrong type. That path still reaches the else branch and returns false without casting, same as before. A matching id with a wrong-typed value still throws ClassCastException.

The same literal pattern shows up in many sibling bindings: select program section, discussion landing, students, edit profile, comments tab, course dashboard, and probably others. Each of them needs the same replacement. The ones written with short names need an import of org.telmeria.mobile.BR. I also need to check that the viewModel and _all ids actually exist in BR. That means every layout must really declare a variable called viewModel, otherwise the fields won't be generated and the build will break.

For tests, I want something that pins the behaviour down. setVariable(BR.viewModel, model) should return true and store the model. Some other BR id should return false and leave the stored view model unchanged. Firing a change on one of the observables, such as password, with BR._all should mark that field dirty and request a rebind. Firing with an unrelated field id should return false and request nothing. Ideally these tests would keep passing even if BR were renumbered.